When a saved favourites, bookmarks, histories or schedules file in the cache is empty, loading it wipes the in-memory list to nothing. Later use then crashes, and schedule loading fails at once. An empty file should mean an empty list, just like having no file at all. The file reads and writes should also never leave a file handle open when something goes wrong. Finally, one stray file in the downloads folder whose name has no hyphen stops the whole scan of downloaded books. That file should simply be skipped so the real books are still found.

Each of the four lists has a save method and a load method. Save opens a FileWriter on a file in the cache dir, writes the Gson JSON, flushes and closes. Load returns early if the file is missing. Otherwise it opens a FileInputStream, sizes a byte array by available(), reads it, closes the stream, builds a String and hands it to Gson. The close calls come after the work, so if write or read throws, the writer or stream is never closed. The IOException catch prints the trace, and the handle stays open until it is collected.

The empty-file case is the more serious problem. For empty input, Gson's fromJson returns null, and each load method assigns that result straight to ShareVariables.favorites, bookmarks, histories or schedules. The comments already admit it: the list is null if the file is empty. For schedules, the loop that follows and drops past schedules throws right away. For the other three lists, the null sits there until an adapter or a save touches it. A missing file leaves the list as it was, so an empty file should behave the same way.

I will parse into a local first and assign it to the shared field only when it is non-null. I prefer this over building a fresh empty list on null. Keeping the current object matches the no-file path exactly, and it does not swap out a list that an adapter may already hold any more often than loading does today. The local is typed as the concrete ArrayList of each model. The fields are probably declared that way, and Gson builds an ArrayList for a List type token, so the assignment should hold. I will update the comment in each loader, including the schedules one that currently says the loop throws.

For the handles, I will wrap the FileWriter and the FileInputStream in try-with-resources. In the loaders, the byte array has to be declared before the block so the decode after it can still see it. The outer catch stays as it is. I will keep the flush inside the block, where it is harmless. The read still relies on a single read call sized by available(). I am not changing how the bytes are read or decoded, and the default charset matches what FileWriter uses when saving.

In the download scan, each container name is split at its last hyphen into a version code and a book code. With no hyphen, lastIndexOf gives -1, so substring(0, -1) throws, and the outer catch ends the entire scan. A name without a hyphen cannot be a book zip, so I will skip it with continue before the split. Names with more than one hyphen still split at the last one, as before.

Tests should pin down the empty-file path. Writing an empty string to favorites.txt before the app starts should still let the user mark favourites, with the saved file then holding them. The same goes for schedules.txt on the remind screen, which today crashes during load. A check that a hyphen-free entry among the downloads does not hide the real books would also be worth having. The other loaders probably need no separate test since they share the same shape.